The event filter elsewhere in the statistics code has to decide per event which track types are on. Today it cannot reach the track type switch state it needs: the system's bits, the user's in-app bits, which bits the user controls, and a padded binary string. It should be able to read these, including from Java.

TrackTypeHelper's companion already holds the pieces the filter needs: the list of TrackTypeBean entries in trackTypes, the initialFlag AtomicBoolean, trackFigures, getSystemTrackTypeDecimal, getUserTrackTypeDecimal and padTrackType. But they are not exposed in the shape the filter reads them. The file also calls Logger.d, and I am adding the logging.Logger import so that call resolves. I will probably need to check that no other Logger is meant there. I want thin members rather than a copy of the logic. needRefresh shares the same AtomicBoolean instance as initialFlag, and trackTypeArray is the same list as trackTypes, so a change seen by the helper is also seen by the filter. The fields are @JvmField because the filter probably reads them from Java.

The mask of in-app bits comes from the beans. Any bean whose systemProperty is empty is switched by the user, so its trackType bit goes into the mask. The system's bits then apply only outside that mask. The binary formatter sets trackFigures to trackTypes.size before it pads, so there is one digit per type. That overwrites whatever the helper's other paths left in trackFigures, and I should confirm they tolerate it. Tests should check three things: the mask for a mix of empty and non-empty properties, the padded length, and that needRefresh is the same object as initialFlag.